The composable content lambdas, starting with the animated sign-up form, implement an unclear three-argument interface, `xg.f_2`, through a method called `d`. They should be ordinary Kotlin three-argument functions with the standard `invoke` entry point, so callers expecting `Function3` can use them and the code reads plainly.

At present `AnimatedSignUpContent` extends `Lambda` but implements `xg.f_2` and overrides `d(Object, Object, Object)`. The body casts its arguments to the animated-visibility scope and the `Composer`, and reads the change mask as a `Number`. What the interface stands for is unclear. The shape matches `kotlin.jvm.functions.Function3` exactly: same arity, erased `Object` parameters and an `Object` return. So I am retargeting the class to `Function3` and renaming the override to `invoke`. The body stays untouched, so rendering of the phone field, form section and error banner does not change.

I could keep `xg.f_2` and add a bridge, but that keeps two names for one concept. The better fix is to move every implementer together, along with their call sites. `ErrorTextContent`, `AddressFieldLambda` (including its stored icon fields and `.d(...)` calls), the button content singletons and the header labels all get the same treatment. Any code still calling `.d` on these objects, or typed as `xg.f_2`, probably still needs checking, because a missed spot would fail to compile or throw a `ClassCastException`. A test should confirm that `AnimatedSignUpContent` is an instance of `Function3` and that `invoke` with a scope, composer and int composes without error.